Database writes in ConfigTask go through a one-letter method, `m`, on `configManager.database`. Readers cannot tell from the name that the work runs inside a transaction. The bundled-config cache write, the remote-config cache write and the challenge-data handoff should all read plainly as transactional calls, so that maintainers can follow and trust this config path.

ConfigTask hands three units of work to `configManager.database.m(...)`. The first is a `CacheWriteTask` when the parsed bundled payload's version is greater than `localVersion`. The second is a `CacheWriteTask` after `updateTodayVersion` when `remoteVersion > localVersion`. The third is a `com.vungle.ads.internal.platform.a_2` task built with 14 when `challengeData` is non-empty, after which "challengeVersion" is saved to prefs. The name `m` is unclear, and the same opaque name appears elsewhere, such as in DeferredAction's `DispatchTask` dispatch. I will name the database method `runInTransaction` and change every caller together so the project still compiles. In the same pass, other opaque types like `c7.a_2` become `Provider` and `y6.b_2.a` becomes `DoubleCheck.provider`.

This is only a rename. The conditions, arguments and ordering stay as they are, so the challenge version is still written only after a non-empty batch. I will not rename the oddly named platform `a_2` task here, since its meaning still needs a look. A test should pin down that a higher remote version still leads to a cache write and that empty challenge data leaves "challengeVersion" unchanged.